The trace component registrar calls Firebase component APIs through short, unclear method names: a, i and t. This makes it hard to read, and it fails to line up with the library's real method names. It should use the library's real method names. Behavior must not change: named components get traced, unnamed ones pass through.

The class implements ComponentRegistrarProcessor. For every component from registrar.getComponents(), it reads the name through component.i(). If the name is non-null, it builds a replacement through component.t(...), whose factory delegates to createTracedComponent. A null name leaves the component as it is, because a trace section needs a name. The override itself is called a. None of these names say what they do. They also probably stop matching the interface and Component class as the library declares them, so the override may not bind the way it should. I'm renaming the override to processRegistrar, the name lookup to getName, and the factory swap to withFactory, and leaving the logic alone.

Other files are getting the same treatment: Room adapters, the phone-number map lookup, and Kotlin intrinsics. I should still check that any remaining callers of these methods compile. A test should confirm that named components come back traced and unnamed ones come back as the same instance.